The device session does not compile. The error path in sendCommandToEvisDevice stores the message helper's result in a String, but that helper now returns a StringBuilder. It should build again, logging and reporting send failures exactly as before.

In the catch block of sendCommandToEvisDevice, I turn the EVIS command into hex and build a message with eu.elnerex.mapi.opi.ch.a_2.j. I pass that message to ExceptionLogger.logException with the exception, " " and "Speedy". Then I set val to 5 and fill content with the internal-error resource text plus the hex command. The helper j now returns a StringBuilder, so the String local no longer type-checks. The other changed files probably fix the same kind of type and name mismatches elsewhere.

The smallest fix is to declare strMsg as a StringBuilder. Calling toString() would also work, but logException probably accepts a CharSequence or StringBuilder already, since other callers pass the builder straight through; I still need to confirm that overload. The error state and content string stay as they are. A test should force a send failure and check that val is 5, that content ends with the hex command in parentheses, and that the logged message contains that hex.